The J26 search screenshot in SearchInstrumentsJobTest is captured only after the assertion on the full hit list. When that assertion fails, no "j26-search" image exists to show what the empty-query search displayed. The screenshot should always be written, even when the check fails, so failures can be diagnosed.

Right now queryFiltersByTitleOrCategoryAndAHitOpensAdd opens the watchlist and searches with an empty query. It reads main.hits() and asserts that the list contains Gold, Crude Oil, Bitcoin (BTC) and AURG with their categories. Only after that does it call Launcher.screenshot(main, "j26-search"). If containsAll fails, the test stops before the screenshot, and the image of the failing state is lost. I move the screenshot to right after WatchlistSteps.search, before hits() is read. The captured UI should be the same either way, because nothing in between changes the screen, and the image now exists whether the assertion passes or fails.

I could wrap the assertion in a try/finally instead. Simply reordering is smaller and follows how the other job tests place their screenshots. The assertion and the later "BASE metals" filtering step stay exactly as they are. No new test is needed, because this only changes which evidence is available when the existing test fails.